The list page screen, opened while choosing a location for a widget, has no handling for its dialog's positive button. Pressing it should close the dialog and then run the requested action, but only while the screen is still shown, so a dismissed screen is not acted on.

DialogClickListener is a shared OnClickListener for the screens' positive dialog buttons. It switches on `type`, and case 2 covers LocationPermissionFragment2. That case casts `target` to the fragment and `payload` to a Function0. It cancels the dialog and invokes the action only if the fragment `isAdded()`. Nothing handles ListPageFragment yet, which WidgetConfigSelectLocationAbility's screen probably needs now that ProviderFactory3 can create that fragment. I'll add case 4 on the same pattern, with `target` as the ListPageFragment and `payload` as the action, and update the header comment to list it. I'm reusing the shared listener rather than writing a new anonymous listener in the fragment, which keeps it consistent with case 2.

The edge case is a click that arrives after the fragment is detached. The dialog still has to be cancelled, but the action must be skipped. The places that build the dialog with type 4 still need a look. A test should check that the dialog is always cancelled and that the action runs once only when `isAdded()` is true.